The launcher that the game canvas uses for its network features has misleading names. The static field is called scoreSubmitter, but it also opens the community page and the more-games page. Those two actions go through methods named startApp and pauseApp, which read like MIDlet lifecycle calls. The pending flags for them are called submitOptionA and submitOptionB. A reader of the menu code cannot tell what menu entries 2 and 3 do. Please rename the field, the two methods and the two flags so that each says what it does. Behaviour must not change, and the test that uploads a score must keep working.

At present MainCanvas holds one static AppLauncher in scoreSubmitter. It is used for three things. The first is submitScore, called with totalScore plus bonusScoreTotal. The second is startApp, which in AppLauncher calls GameBridge.start on the MIDlet instance. The third is pauseApp, which calls GameBridge.stop. In the menu handler, case 2 calls startApp and case 3 calls pauseApp, once networkPromptAnswered is set. If the prompt has not been answered, handleNetworkPrompt records the choice instead: menuIndex 2 sets submitOptionA and menuIndex 3 sets submitOptionB. A later block acts on those flags once a key ends the pause, and then clears them together with scoreSubmitPending.

The problem is only in the names. startApp and pauseApp look like overrides of the MIDlet lifecycle, so a maintainer could think the canvas is pausing the application. In fact these are the community and more-games actions. The option A and B flags carry no meaning at all. The field name scoreSubmitter hides the fact that the object also opens those two pages.

I will rename the field to communityLauncher and the methods to openCommunity and openMoreGames. The bodies of the methods stay exactly the same. The flags become openCommunityPending and openMoreGamesPending. I could add a comment at each call site and leave the names alone, but then the lifecycle-sounding names would still mislead anyone who reads AppLauncher on its own. I could also split the launcher into a score submitter and a separate page opener, but that changes structure for no gain, since one object already does all three jobs. submitScore already says what it does, so it keeps its name.

The renames have to reach every use. That covers the declaration and the construction in the static initializer, both menu cases, the deferred block after the pause, the flag setters in handleNetworkPrompt, and the two direct submitScore call sites near 2368 and 2537. The order in which the flags are cleared stays the same: the more-games flag first, then the community flag, then scoreSubmitPending. The field is public static, so code in other files can reach it. GameEntryTest is one such user and must switch to MainCanvas.communityLauncher. Any other references across the project still need a look before this compiles cleanly.

No behaviour should change, so the existing test that uploads a score is the main guard. It calls submitScore with 4321 through the renamed field and checks that the leaderboard entry holds the logged-in player's uid, name, score and rank 1. A useful extra test would drive menu entries 2 and 3, both with and without an answered network prompt. It should check that the community page and the more-games page each open exactly once, and that both pending flags are clear afterwards.